The item list adapter keeps its own copy of the alternating row-background logic and colour table, separate from the role rows that the message, action and bank lists already share. Item rows should get their alternating backgrounds from that same shared behaviour, so all these lists look and change alike from one place.

Today ItemAdapter extends SimpleAdapter and carries its own colors array, used only for its length of 2. In getView, after super.getView, it sets listview_seletor when position % colors.length == 1 and listview_seletor_odd otherwise. Then it fills imgItem, tvDetail and the other item views. RoleAdapter holds the same colors array and, per its doc comment, alternates the two row backgrounds for the rows built on it. So the item copy is a duplicate that can drift. Rather than pulling the branch into a static helper that both adapters call, I will make ItemAdapter extend RoleAdapter, since the message, action and bank adapters already do. I will drop the local array and background branch, and the now unused SimpleAdapter import.

Some things still need a look. RoleAdapter's getView has to map odd and even positions to the same two drawables the item code used, or the item rows will flip colours. Anything else its getView does, such as filling title and value views, must not break the item layout. Its constructor has to take the same five arguments. I will also move the note about the colour length into RoleAdapter and name item rows in its doc. A test should pin that position 0 gets listview_seletor_odd, position 1 gets listview_seletor, and that the picture, detail, mark and count still fill.